A few local variable names in the launcher preferences class mislead the reader. In the drawer background colour getter, the launcher instance is called `scheme`, as if it were a colour scheme. The icon shape getters misspell "overridden" and give the array of allowed shape paths a singular name. The four grid-size getters call a SharedPreferences editor `defaultValue`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same: same preference keys, same defaults, same fallbacks. The point is that the next person reading this code is not misled.

I want to fix several names in this class that describe their values wrongly. In `getDrawerBackgroundColor`, the value taken from `LauncherAppState.getInstance().launcher` is stored as `scheme`. It is then passed as the context to `Themes.getColor(..., R.attr.allAppsScrimColor)` and checked against null. The comment next to it talks about "no color scheme yet". What is actually missing in that case is a launcher, so I'll rename the variable to `launcher` and reword the comment the same way. The logic stays: a null launcher gives a default of 0, which is fully transparent in ARGB, and the custom-colour preference check still decides between the stored int and that default.

In `getIconShape`, the local `overridenShape` is misspelled, so I'll rename it to `overriddenShape`. The check is unchanged: an empty override falls back to `getDefaultIconShape()`. In `getIconShapeOverride`, the string array from `R.array.icon_shape_override_paths_values` is a list of allowed paths but is named `availableShape`. I'll make it `availableShapes`. `Utilities.indexOf(...) == -1` still removes `pref_override_icon_shape` and commits. The part of that method below this point I'm leaving alone.

The worst case is in `getDesktopRows`, `getDesktopColumns`, `getDrawerColumns` and `getDrawerRows`. In each of them, `defaultValue` holds the result of `prefs.edit()`, so it is an editor, not a value. Right next to it there are real default parameters (`defRows`, `defColumns`), which makes the name even more confusing. I'll name it `editor`, which matches what `getIconShapeOverride` already uses. Each method still writes its default only when `prefs.contains(key)` is false, commits synchronously, and then returns `prefs.getInt(key, def)`. I thought about pulling these four near-identical bodies into one shared helper. That would change the structure, not just the names, so it is better kept out of a rename.

All of these are local variables, so no caller can see them and nothing outside this class has to change because of these renames. The preference keys, the commit calls and the return expressions stay as they are. The edge cases (a null launcher, an empty override string, a stored shape path that isn't in the array, a missing grid key) behave exactly as before. I still want to do a quick project-wide search for similar misleading names, such as other `defaultValue` editors or the `overriden` misspelling, in case the same pattern was copied elsewhere.

A test doesn't need to check anything new here; it only needs to show that nothing changed. Useful cases: `getDrawerBackgroundColor` returns 0 when there is no launcher and custom colours are off. `getIconShape` returns the default when the override is empty. `getIconShapeOverride` clears a stored path that isn't in the list. Each grid getter stores its passed default on first read and returns a previously stored value on later reads, even if a different default is passed.